On the two-level search screen, once a search is submitted and the page returns to its title view, the search and back buttons stay hidden. After the first path the on-screen keyboard also stays up. Both buttons should come back, and the keyboard should close, so users can go back or search again.

There are two places that finish a search and switch the header back to title mode. The first looks like a submit handler; the second sits in a nested block, probably a click handler. Each one hides tv_right and et_search and shows tv_title, all inside a try that catches UnsupportedEncodingException. Neither one restores btn_search or btn_back. Entering search mode probably hides those buttons, so after a search the header shows only the title and leaves no way to go back or search again. The first path also leaves the soft keyboard open, even though et_search is now gone.

I will set btn_search and btn_back to VISIBLE in both places, right beside the existing visibility changes, so the two paths stay the same. In the first path I will also get the InputMethodManager, assign it to the imm field, and call hideSoftInputFromWindow with et_search's window token. For now I am putting this inline rather than pulling out a shared "exit search mode" helper, because the two blocks are not identical: only the first one closes the keyboard. I still need to check whether the second path can also leave the keyboard open.

A test should cover two things. After submitting a search by each path, both buttons are visible and the edit field is gone. After the first path, the keyboard is closed.